The order screens' account-row view holders no longer match the shared card and account APIs. The card position enum now lives in a single package. Card cells expose their position as a property. Bank accounts expose `type`, and the order models give the balance date through a getter. Bring the payer row up to date so it builds and still shows the same amounts, dates and card shapes as before.

The payer view holder imports `CardPosition` from the old `card` package. It picks the sign of the balance from `model.bankAccount.accountType`: loans are negated, for example 1200.0 becomes -1200.0, and a missing amount falls back to 0.0. It reads `model.formattedBalanceDate` as a property and calls `setPosition(...)` on `binding.cardCell`. The shared code has moved on. `CardPosition` is now in `cards`, the account field is `type`, the date is reached through `getFormattedBalanceDate()`, and the card cell's position is a settable property. So the holder has to follow all four renames. Nothing in its behaviour should change.

I keep the `when` block that puts the both-flags case first and just assign its result to `binding.cardCell.position`. The sibling holders, such as the internal beneficiary, alias account and separator holders, and the list adapters are moving the same way, so I follow their pattern and don't add a local wrapper. Other callers of the old names still need a look across the project. A test should check three things: a LOAN balance comes out with the opposite sign, a null balance shows 0.0, and the first-and-last flags together give UNIQUE rather than FIRST.